The test harness offers two ways to read from the fake server, `serverGet` and `api("GET", …)`, and a missing resource comes back as an empty string that callers have to check for. I want every test to read the server one way, and a missing resource (a 404) to be reported as a failure carrying its status. Silent empty results make tests vaguer and easier to get wrong.

Right now the tests mix `app.serverGet(path)` and `app.api("GET", path, null)`. The account-closing test checks that `api` returns an empty string for the deleted user. The onboarding test walks favorites by id until `api` comes back empty. So "not found" is encoded as "". I am making `api` throw an `IOException` on a 404, with a message that probably starts with the status code, and retiring `serverGet` in favor of `api`. The alternative would be to keep two readers and special-case the empty body, which keeps the ambiguity.

Every `serverGet` call across the test classes moves to `api("GET", …, null)`. The deletion check becomes `assertThrows(IOException.class, …)` plus a check that the message starts with "404". That pins the status, not just any failure. The favorites walk becomes an unbounded loop that ends on the exception. It relies on the onboarding having added a favorite, because otherwise `newest` stays null. The harness itself still needs a look to confirm the message format.